When the final unread reading of the plan is ticked, the app shows the achievement for the book group that reading ends, not the celebration for finishing the whole plan. The full-plan congratulations dialog should appear in that case, because finishing the plan is the bigger milestone.

Right now `checkAndUnlockAchievements` in `PreferencesManager` returns `firstOrNull` from `getAchievementUnlockOrder` among the ids that are not yet in the stored unlock order. The last reading of the plan completes two achievements at once: the book group it closes and the whole plan. The whole plan is checked last, so taking the first new id picks the book group and the full-plan dialog never shows. Switching to `lastOrNull` makes the whole plan win. That relies on the plan being last in the ordering, so the doc comment should say this plainly. I should also look at whether callers then mark every new id as known, so the book group's badge is not lost or shown again later.

For the test, in `CalendarTest` I start a plan so that the last passage falls in next month, mark every earlier reading as read, open that month and tick the first checkbox. Then I assert that the "👑 ¡FELICITACIONES! 👑" text exists.